The repayment bottom sheet's tab listener is written against short, unclear names for the TabLayout listener interface, its tab type and callbacks, and for Fragment and transaction methods. It has also drifted from the conventions the rest of the app uses, such as R.id for view ids. That makes it hard to read, to check against the Material and AndroidX documentation, or to build alongside sibling screens that use the standard API names. I want the listener expressed in the public API names, with its behaviour unchanged: the chosen tab's icon is tinted and the matching transaction list appears in the sheet.

Today BottomSheetTabListener implements TabLayout.d_2 and overrides three callbacks named I, s and c0, each taking a TabLayout.g_2. In I, if the sheet's u0() is non-null, it tints the tab's f() drawable with bg_0461E5 through v.a_2.getColor. It then picks a RgTransactionListFragment and places it in showLayout. It does this by building an androidx.fragment.app.a_2 on the sheet's B0() manager and calling j, m and o, with the id taken from R.ViewIds. c0 re-tints with bottom_sheet_selected_tab, and s is empty. None of these names say what they mean, and R.ViewIds looks out of step with the R.id ids used elsewhere.

I'll move to the public names: TabLayout.OnTabSelectedListener and TabLayout.Tab, getActivity() for the activity null check, compat.ColorUtils.getColor for colours, and getChildFragmentManager() for the manager. The transaction should come from manager.beginTransaction() rather than being constructed directly, with replace and commit, targeting R.id.showLayout. This matches what RepaymentDetailsFragment, InvestedUserDashboardFragment and TradeTabSelectedListener are switching to, so the screens read alike. I'll keep tab.f() and transaction.m() as they are, because I'm not yet sure what they correspond to.

The risk is in the callback mapping. I need to confirm which of onTabSelected, onTabUnselected and onTabReselected each old name really is. The class comment says content swaps "when a tab is chosen", and TradeTabSelectedListener's comments pair its I/c0 methods as select/unselect. Putting the body on the wrong callback would stop the list from changing on a normal tab switch. The null guard on getActivity() should stay, because the sheet can be detached while a tab event is still pending. A test should check several things: choosing each tab shows the matching transaction list in showLayout, the chosen tab gets the bg_0461E5 tint, and the tab being left gets bottom_sheet_selected_tab. It should also check that nothing crashes when the sheet has no activity.